In the SEO screen's post-ad navigation, the value read from shared preferences is stored in a variable called day_counter, and its default is written as 00. Both are misleading. The code should say plainly that this is the next heading to open. Navigation must behave exactly as it does today.

GO_TO_NextActivity reads the "KEY" entry from the "save" preferences into day_counter, with a default written as 00, and switches on that value to pick a Heading_ method. The switch starts with 202, which calls Heading_2. The name day_counter says nothing about this. The value is the code the last button handler stored, naming the heading to open once the interstitial closes. The 00 default is still zero, but it looks like a typo or an octal hint. I am renaming the variable to next and writing the default as 0. The comments already explain the code mapping and the no-match default, so I leave them alone.

This is a rename only. The preference name, the key, the default value and the cases stay the same, so behaviour should not change. The post-ad navigation in the sibling activities is being tidied the same way, so the naming probably ends up consistent. A test should confirm that a stored 202 still opens Heading_2 and that a missing key opens nothing.